The table classes like the companies table still override the old CacheLoader contract: getter functions for the table name and linked tables, and a toContentValues hook. The base contract has moved to Kotlin properties and a renamed row-fetching hook. These classes must be updated to match, or the module stops compiling.

The companies table currently overrides getTableName() to return "companies", overrides getLinkedTables() to return an empty list, and overrides toContentValues(call, data) to map the incoming TypedValues stream through CompaniesMapper. CacheLoader, which this and the sibling tables extend, now probably exposes tableName and linkedTables as abstract vals and names the conversion hook fetchRows. The old overrides therefore no longer match anything. I'm changing the overrides rather than adding shims to the base class, so that every table has one consistent contract.

The fix is mechanical. The two getters become override vals with custom get() bodies that return the same values, and toContentValues is renamed fetchRows with an identical signature and body. Behaviour should not change. The table creation statement stays as it is. The other tables, and callers of CacheLoader, need the same treatment. A test should check that tableName is still "companies", that linkedTables is empty, and that fetchRows still emits CompaniesMapper output.